The composer's template variables no longer line up with the template variable context. Its parameters have been renamed: the recipient name, the date, the ticket, the message fields, the client fields, the client data tree and the contact fields. The composer still builds the context with the old names. It also passes maps whose values can be null, so a missing job title, sender or ticket code reaches templates as a key with no value. The composer needs to build the context under the current names, and any field without a value should be left out entirely, as if that variable did not exist.

Today `ComposerTemplates` builds `VariableContext` with the arguments `to`, `today`, `ticketCode`, `thread`, `responsavel`, `publicData` and `contactExtra`. The nested maps (`user`, the thread map, the project user map and the contact `buildMap`) are `Map<String, String?>`. They carry entries like "cargo" to a null `jobTitle`, or "remetente" to a null sender when there is no incoming message. `VariableContext` has probably been reworked to use the names `name`, `date`, `ticket`, `message`, `client`, `clientTree` and `contact`, and to take non-null string maps. So the call site has to be renamed, and it has to stop handing over null values.

I could add a null check to every `mapOf` and `put`. But the maps are built in different ways (literals, a `Map` plus, `buildMap`), and that would scatter the logic. A single private extension on `Map<String, String?>` is simpler. It keeps only the entries that have a value, and I apply it to the finished map. Filtering at the end keeps the override rules the comments describe. In the client map the project fields still win over "id", "nome" and "email", because the plus happens first. In the contact map the row keys put last still override the extra fields. One subtlety needs a deliberate check: a project field with a shared key but no value still shadows the base entry, and then it is dropped. That is probably worth confirming with whoever owns the templates.

Tests should check that a user without a job title gives no "cargo" key. They should check that a draft with no incoming message gives a message map holding only "assunto" when a subject exists, and that a contact without a ticket code has neither "ticket" nor "ticket_code". The renamed top-level values should still come from the same sources. For example, `name` and `email` should still fall back from the conversation contact to the last sender to the first "to" address.